The manage-breaks bottom sheet calls SousChef design-system components with argument names that no longer match those components' signatures. This covers the bottom sheet and its state, the inline banner, the top navigation, the empty-state CTA, the select, time and text fields, and the buttons, so the module probably no longer builds. Other scheduling screens have the same mismatch. The sheet should use the current API while keeping its behaviour unchanged: same dismissal flow, error texts, accessibility labels, duration suffix, add and delete actions, and apply and cancel buttons.

Right now `ManageBreaksBottomSheet` creates its state with `rememberSousChefBottomSheetState(onDismissed = onDismiss)` and passes it as `state =`. `InlineBanner` gets a `status`. `TopNavigationProps` gets `hasShadow` and `suffix`. The empty state's `CTA` gets `icon`. Each `BreakRow` builds a `SelectField` from `options`, `selectedOption`, `optionLabel` and `onOptionChange`. It builds a `TimeField` with `onTimeChange`, `onClearTime`, `contentDescription` and `errorMessage`. The delete and footer buttons use `buttonTheme`/`buttonContent`, and `BreakDurationField` feeds `TextField` a `value`, a `suffix` and an `errorMessage`. None of these names match what the SousChef components now declare. The logic is fine. Only the call-site vocabulary is out of date.

I'll rename the arguments at each call site instead of adding local adapter wrappers around the components. Wrappers would keep the old names alive in this module and add a translation layer that every future design-system change has to go through. The code already hands its own state straight to the library types, so a direct rename keeps it simple. Most mappings are one-to-one. `onDismissed` becomes `onDismiss`, `state` becomes `sheetState`, `status` becomes `style`, `icon` becomes `leftIcon` on `CTA`. The select parameters become `items`, `selectedItem`, `itemLabelMapper` and `onItemSelected`. The time-field ones become `onTimeSelected`, `onClear`, `accessibilityLabel` and `errorText`, the buttons take `theme`/`content`, and `TextField` takes `text` and `errorText`.

A few renames change meaning and need more care. `hasShadow = true` on the header becomes `isBottomSheet = true`. That says where the header lives, not what it looks like, so I should confirm it still gives the separated header look the sheet had. The duration field's `suffix` slot becomes `trailingIcon`, yet what goes in is a `Text` with the duration unit string. I need to check that the trailing slot lays out text sensibly and doesn't force icon sizing on it. The icon-only delete button's description moves to `leftIconContentDescription`. I want to be sure TalkBack still announces "delete break" for a button that has only an icon.

The dismissal contract matters most. The comment above `sheetState` explains that when `isOpen` is already false inside `onDismiss`, the caller cleared the state itself, so `onDismissRequest` is skipped. The `LaunchedEffect(isOpen.value)` also hides the sheet when the state goes null so the exit animation runs. Both depend on `onDismiss` being wired to the sheet state exactly as before, so I'll check that the renamed parameter fires at the same point the old one did.

The same API drift reaches other callers, so they have to move together or the build stays broken. `ShiftAssignmentEmployeePicker` needs new names on `Section`, `SheetContents.Loaded`, `Header` and `SearchBarProps`. Its `SousChefPickerSheet` now takes `onClose` instead of an empty `content`, so I'll wire that to `sheetState.hide()` and update the comment to match. `BreaksRow` moves `NavCell` to `icon`/`subtitle`. `EditErrorDialog` renames its logger and alert-dialog arguments. `LoggerScope` now takes `domain`/`ux`. `MinorStatus` and its callers and preview use `count`, and its avatar text uses `textColor`.

Tests should first confirm the module compiles. UI tests should then pin the behaviour this work must not change. Dismissing by gesture calls `onDismissRequest`, but a dismissal that follows the caller clearing state does not. Duration and start-time errors appear as text. The start-time and duration fields and the delete button keep their accessibility labels. The duration unit suffix is visible. The add-break action shows in the header and empty state only when `showAddBreak` is true. Apply and cancel still call their callbacks. For the picker, a test should check that closing it hides the sheet.